The chat bean still relies on the old IM-core database package for its string-list converter, and it sends read receipts through the chat-list API. It should use the converter from the shared database converter package and send read reports through the message manager. That keeps the bean in step with the reorganised chat modules, so it keeps compiling and stored mention lists stay readable.

Today `LMChatBean` stores `at_msg_ids` with `StringListConverter` from `app.im.core.database.converter`. `readedMessage` passes the last message to `ChatApi.INSTANCE.markRead(lastMsg)`. `ChatApi` is now an in-memory copy of the chat list kept in step with the server, so read reporting fits better with message operations in `MessageManager`. I'll call `MessageManager.INSTANCE.markRead(lastMsg, null)`. The second argument is probably a callback. `readedMessage` returns void and has no caller waiting for a result, so null is enough. I still need to check that `MessageManager.markRead` accepts a null callback without failing.

For the column I'll switch to `StringListConverter2` in `app.database.converter`, next to `UserListConverter`. The risk is the stored format. The new converter must read rows the old one wrote, including null and empty lists, or existing mention lists are lost. A test should round-trip `at_msg_ids` through the converter, and check that `readedMessage` reaches `MessageManager.markRead`. Other callers of `ChatApi.markRead` still need a look.